The focus-requests composition local is typed as a generic result lambda, not as the focus-requests channel it actually carries. Readers of LocalFocusRequests and callers of ProvideFocusRequests should see the real focus requests type, so the API says what it holds and mismatched values get caught at compile time.

Right now LocalFocusRequests is a ProvidableCompositionLocal<ResultLambda>, and ProvideFocusRequests takes its requests parameter as a ResultLambda imported from channels. The docs and the error message call this a focus requests channel. The type does not say that, so any ResultLambda would type-check. I am retyping both the local and the parameter to FocusRequests from the focus package. That type is probably what the DI bindings already build, since a module factory constructs FocusRequests() for one of its ids. The local stays a staticCompositionLocalOf with no default that throws IllegalStateException, and providing a new value still recomposes the whole subtree.

The other option is to keep ResultLambda and cast at each read site. That hides the real contract, so I am not doing it. Every call site of ProvideFocusRequests and every reader of LocalFocusRequests has to pass or expect FocusRequests, and I still need to check those. A test should confirm that a provided FocusRequests instance is read back unchanged and that reading it without a provider still throws.